The JSON helper for protobuf messages exposes six public names that all do the same thing as `toJson`: `printToString`, `toJsonString`, `formatJson`, `printJson`, a one-argument `printMessage`, and `g`. Callers across the app pick between them at random. The client handler in this file uses `printToString` everywhere. Readers cannot tell whether the names differ, and the public `printMessage` is easy to confuse with the private formatting routine of the same name. Everything should go through `toJson` as the single entry point, with identical JSON output and unchanged downstream Gson parsing and caching.

In this client handler, every branch that receives a protobuf message turns it into a JSON string with `MyJsonFormat.printToString(req)`. That string is then used in one of three ways. It is parsed by `mGson` into a model class such as `LdRealDataModel`, `LdRealDataModel2`, `LdEventAlarmModel`, `LdCommanStatusModel` or `LdRealDataEsModel`. It is stored through `UserAPI` setters like `setPBDevConfigFetchEs` and `setPBInfoEs`. Or it is merged into previously stored JSON when a reply spans several packages. Inside `MyJsonFormat`, `printToString` is only a one-line delegate to `toJson`, and so are `toJsonString`, `formatJson`, `printJson`, the public single-argument `printMessage`, and `g`.

The problem is naming, not behaviour. Six public aliases for one operation make every call site look as if it might format differently. The public `printMessage(MessageOrBuilder)` also overloads the private `printMessage(MessageOrBuilder, StringBuilder)` that does the real work, which muddies the class. The meaningless name `g` adds nothing.

I am removing the aliases and calling `toJson` directly, rather than keeping them and marking them deprecated. Deprecation would leave the same noise in place, and each alias forwards straight to `toJson`, so removal cannot change output. Once the aliases are gone the compiler finds every remaining caller, which is better than a text search. In this file all nine call sites become `toJson(req)`. The surrounding code stays the same. That includes the package-count merge logic, the early discard of packets whose package number does not match, and `setPackageTotal`.

One edge case deserves care. The branch that fills `GenerateData.realData_model_es` has no try block, so a failure in JSON conversion propagates to `exceptionCaught`. That path still holds, because only the method name changes and `toJson` is the method that was already running. The other branches keep their catch blocks that print the stack trace. Outside this file, the fragments and activities that log with `JLog.json(...)` also need moving to `toJson`, and the build will flag any I miss. I still need to check whether anything calls `toJsonString`, `formatJson`, `printJson`, `printMessage` or `g`, for example through reflection or from a module built separately, because the compiler would not catch those.

A test should confirm that `toJson` on a representative message gives the same string the old alias produced. It should also confirm that this string still deserializes with Gson into each model class used here. For the multi-package case, the test should check that appending the pv and Rp lists from a second package to the stored JSON gives the same result as before. The test also needs to show that the branch without a try block still hands conversion errors to the exception handler.